The per-app record used by the firewall's app list has field names that don't match what they hold. A group id sits in a field called dateAdded. The three block switches are called flagged, pinned and hidden. The user id is called duration, and the "showing warning" state is called visible. Anyone reading the database mapping, profile export or list-rebuild code has to keep translating in their head, and it is easy to wire the wrong column to the wrong field. The fields should be renamed after the columns they store, with no change in behaviour.

In AppListManager, the cursor-to-object mapping and toValues both pair database columns with MediaItem fields whose names have nothing to do with them. app_group_id goes into dateAdded. use_vpn, blocked_wifi and blocked_mobile go into flagged, pinned and hidden. user_id goes into duration, selected_last_time into timestamp, and is_showing_warning into visible. On top of that, uid is stored in type, name in title, package in path, summary in subtitle, and is_system and is_launchable in checked and starred. The mapping is correct as far as I can tell. The problem is that the names describe a media item, not an app, so every reader has to check the column string to know what a field means.

I rename the MediaItem fields after their columns: appId, uid, name, packageName, summary, system, launchable, groupId, netBlocked, wifiBlocked, mobileBlocked, userId, selectedLastTime, showingWarning, and selected for the old enabled. I considered keeping the fields and adding well-named accessors. That would leave two names for each value, and code like FeatureUtils writes the fields directly, so the confusion would remain. A straight rename is the only way to make the column-to-field mapping readable at a glance. The class name MediaItem stays for now; renaming it touches far more files.

Every user of these fields has to follow. That includes ProfileManager's JSON export, FeatureUtils (settings carry-over on rebuild, the default group picked from app.system, setAllBlocked) and MainActivity's grouping by groupId. MediaItem's constructors, Parcel reading and the doc comment on the short constructor change too, and the write side of the parcel probably needs the same treatment. The field order in the parcel must stay exactly as it is, since the write side has to match it; I am only changing names. Default values also carry over unchanged: showingWarning starts true, the block flags start false, and selectedLastTime starts at 0. In MainActivity, AlbumFolder's selected becomes expanded and SelectionEntry's selected is read as expanded. That appears to be part of the same rename effort, and I need to check the remaining callers in files I haven't touched yet.

Because this is meant to be a pure rename, the main risk is swapping two fields along the way, for example wifiBlocked and mobileBlocked. A round-trip test should write a MediaItem with every field set to a distinct value through toValues and read it back through the cursor mapping. It should do the same through the Parcel, then assert that each field comes back equal. A profile export test should check that blocked_wifi and blocked_mobile carry the right flags.